The timeline widget's overrides use names that no longer match the widget model contract: validate, getFactory, getCopy, getDescriptor, getSpec. The contract now says what each method does. The timeline should implement the current names so it compiles and keeps copying itself and reporting its widget type.

TimelineWidgetBase extends WidgetModel. Its overrides call super.validate(), return getWidgetType() from getFactory and getSpec, and return createWidgetCopy() from getCopy and getDescriptor. WidgetModel now declares checkInvariants-style names instead: getContext, copyValue, copyObject and getDescriptorTarget. Because each method carries @Override, the old names no longer compile. The fix is a pure rename. checkInvariants still delegates to super. getContext and getDescriptorTarget still return the widget type. copyValue and copyObject still return a fresh createWidgetCopy(). I am not adding bridging aliases under the old names, since nothing should keep calling them.

Callers elsewhere, and AudioLanesTimelineWidget's own renames such as getObjectClass and createInstance, need a look so they use the new names. Tests should pin down a few things. A type's model reports that type from getContext and from getDescriptorTarget. copyValue and copyObject each give a separate copy. createWidgetCopy deep-copies owned parts, keeps shared references, and leaves the copy without an owner.